In the pig group dashboard, the flag that decides whether send pigs, group weight, single administration and precautionary treatments are enabled has a name that says the opposite of what it holds. It reads as "the group has pigs", but it is true when the group is empty. That makes the enablement logic look inverted and invites a wrong "fix". The name should match its meaning, with on-screen behaviour unchanged.

In updateView, the local hasPigs is set to !pigGroup.pigs().exists(), so it is true exactly when the group has no pigs. Each enablement call then uses !hasPigs, which correctly enables the four controls only when pigs exist. The logic is right; only the name is wrong. Someone reading setEnabled(!hasPigs) would think the buttons light up for empty groups and might flip the negation, which would break the screen. I could instead keep the name and change the value to pigs().exists() with plain setEnabled(hasPigs). But renaming the variable to isEmpty keeps the existing expression and the existing !isEmpty calls untouched in shape, so it is clearly behaviour-preserving.

Every use is inside this method: send_pigs, group_weight, single_administration and precautionary_treatments. The adHoc visibility rules and the survey condition stay exactly as they are. A test, if one exists for this screen, should pin down that an empty group disables those four controls and a group with pigs enables them. The rename must leave that result identical.